Session startup is racy. When several callers start the session manager at once, only one of them creates the session, and the rest return at once. They can see no current session yet and fail. Also, the reset of counters after a successful send takes a different lock than the senders take, which risks lock-order trouble. Callers should return only once a session exists, and counter resets should lock consistently with sending.

Right now startSessionManager flips `started` with compareAndSet before it loads or creates anything. A caller that loses the race therefore returns straight away while the winner is still inside the `sessionLock` block, and it can see `currentSession` still null. I want the losers to block on `sessionLock` instead. So I drop the compareAndSet, re-check `started` inside the lock, and set it only after `currentSession = sessionStore.createSession()`. The quick exit outside the lock still works: if a caller sees `started` set, the session already exists. `persistSessions` runs after the flag is set, but still under the lock.

In the onSuccess callback, `resetCounters` currently runs under `getListLock()`. The comment I'm adding says the senders take the session lock first, so I switch it to `sessionLock` to keep the order the same. I should still check that the senders do take that lock first. A test should start the manager from several threads at once and assert that every caller sees a non-null current session, and that only one session gets created.